The main screen's presenter asks the server for the logger status exactly when the device has no connection, and skips it when a connection is there. Offline, the request cannot succeed, so the main service may never be started from its success callback. Online, the logger setting is never refreshed. Both after receiving the user and after a successful auth, the status should be requested only when a connection exists. The presenter also needs to compile against the models, repo and listener interface, which now expose Kotlin properties and read-only lists.

In onReceiveUser the presenter checks `!mView?.hasConnection()!!`. When there is no connection it calls mRepo.getLoggerStatus(this). When there is one it calls restartMainService directly. onAuthSuccess uses the same negated check to decide whether to request the logger status, then always restarts the main service. The KDoc on both methods describes this inverted behaviour, so the docs and the code agree with each other. They do not agree with what makes sense.

The status request needs the network. Firing it offline will most likely fail. onLoggerStatusSuccess is the path that calls startMainService after updating the user's isNeedLogging flag, so an offline user in onReceiveUser may end up with no service started. An online user never gets the flag refreshed at all. The fix is to drop the negation in both places. I also need to rewrite the two KDoc comments so they say "with a connection" and "there is a connection". The branches themselves stay as they are: onReceiveUser still picks either the status request or restartMainService, and onAuthSuccess still restarts the service in every case. The `!!` on the nullable view result stays exactly as it is. I am only flipping the condition, not changing how a detached view is handled.

The rest of this file is mechanical. The models and repo now appear to expose Kotlin properties rather than Java-style getters and setters. Several changes follow from that:
- `taskList[0].getTask_day()` becomes `task_day`.
- `setId` becomes an `id` assignment.
- `getCurrentTimeInfo().getTimeDelta()` becomes `currentTimeInfo.timeDelta`.
- `App.getInstance().getCurrentLocation()` becomes `App.instance.currentLocation`, which matches what DetailsPresenter uses.
- `response.getResponseText()` becomes `responseText`.
- `setNeedLogging` becomes assigning `isNeedLogging`.
- `getFileHelper().getAPP_LOGS_FOLDER()` becomes `fileHelper.APP_LOGS_FOLDER`.

onReceiveOpenedDays has to take `List<DayIsOpenModel>` instead of MutableList. SplashActivity's override is changing the same way, so the RepoListener signature is probably now a read-only List. Nothing here mutates the list; it only checks `isEmpty()`. I could instead keep the Java accessors through explicit getter functions, but the other presenters are moving to properties, and mixing the two styles would only add noise.

Behaviour in the rest of the file should stay the same:
- The time correction still adds the repo delta to `Date().time`.
- The location fallback string and its try/catch stay as they are.
- In onLoggerStatusSuccess, spaces and newlines are still stripped from the response, and the logging flag is still set when the result is "10" or "11".
- Logging is still switched off only when it is not needed.
- The opened-day record is still keyed by `Utils.getStartOfDayInMillisWithGTM()`.

The call sites of these renamed accessors in other files still need a look to make sure nothing else depends on the old getter names.

One thing to keep in mind is that onAuthSuccess, when online, will now call restartMainService and also trigger startMainService later through the logger success path. That was already the shape of the code; it just ran on the wrong branch before. I'm not changing that ordering. A closer look is still needed to see whether the service copes with being restarted and started back to back.

Tests should pin down the branch choice with a mocked view and repo:
- onReceiveUser with hasConnection true calls getLoggerStatus and not restartMainService.
- onReceiveUser with hasConnection false calls restartMainService and not getLoggerStatus.
- onAuthSuccess always calls restartMainService, and calls getLoggerStatus only when connected.
- onLoggerStatusSuccess with "1 0\n" marks the user as needing logging and starts the main service.
- onLoggerStatusSuccess with "00" clears the flag and turns logging off.